Many composables import their image and text components from inconsistent places. Text comes from `text.AppText`, `components.AppText`, `texts.AppText` and `app.ui.text2.AppText`, and images from `com.galrebex.volvoappui.AppImage`. Point them all at the shared Volvo-branded text and image components so the UI uses one consistent design system.

Right now this file pulls `AppImage` from `com.galrebex.volvoappui` and `AppText` from the `text` package. Other screens import a text composable under the same name `AppText` from several different packages. The design system now exposes `VolvoImage` in `com.galrebex.volvoappui` and `VolvoText` in `app.ui.text2`. I want every screen on those. The simplest move is to import them with `as AppImage` and `as AppText` aliases. Call sites then keep working without touching each usage, and the change stays a mechanical, import-only edit across many files. Renaming every call site would give a much larger and noisier change.

The catch is that an alias only covers the name, not the parameter names. `VolvoImage` probably takes `source` where the old component took `imageSource`, and at least one other screen has to rename that argument. I still need to check this file's `AppImage` and `AppText` calls against the new signatures. I also need to confirm that `ImageSource` from `com.galrebex.volvoappui`, which this file still imports, is still what `VolvoImage` expects. A compile plus the existing screenshot or UI tags (`testTag`) should show that rendering is unchanged.